The app constants class no longer compiles: its imports for Color and UserlistEntryType point where those types used to live. Other code also needs a product identifier from these constants, and it should stay in step with the client version instead of being tracked as its own number.

AppConstants imports Color from com.wellevel.chat.render and UserlistEntryType from com.wellevel.userlist2. The rendering code now uses Color as a type nested in Session: OthelloPlayForm casts to Session.Color[] and CanvasRenderer imports com.wellevel.chat.render.Session.Color. So the import here has to follow. UserlistEntryType has probably moved the same way, into UserlistConstants. I will check that on that side before I point the import there. Nothing else in this class should need to change for the moves, because the simple names stay the same.

For the product value, I will alias clientVersion rather than add a second literal. That way a release bump of 157 carries it along and the two cannot drift. It stays a public final static Integer like its neighbours. Callers, possibly forms such as ProfileAlertsForm that now import AppConstants, still need a look to confirm they use it. A test should assert that product equals clientVersion, and a compile of the whole module should show that every Color and UserlistEntryType reference resolves.